The guide tasks run on each activity's first launch, and they call the guide through two different view lookups: findCachedViewById in some activities and findCachedView in others. Each one also uses an old name for the guide method. The tasks should use the activities' standard view lookup and the current tutorial entry point. That way every first-run guide still finds its ViewPager anchor and keeps showing once.

ColorGuideTask reads the "colorGuide" flag from the shared preferences named by the app_name string. If the flag is not set, it takes the ViewPager from activity.findCachedViewById(ViewIds.viewPager), gets the page tagged with activity.selectedIndex, and passes that page to activity.showGuide. The sibling tasks follow the same pattern, but some of them call findCachedView instead. The activities' tutorial method is now called showTutorial. I will switch this call to showTutorial and do the lookup through the standard findViewById, which puts every task on one path.

The tag requirement does not change. If selectedIndex does not match a page tag, findViewWithTag returns null and showTutorial gets no anchor. The comment therefore needs to name showTutorial instead of showGuide. This probably depends on the activity's showTutorial accepting the same (View, String) arguments. The class comments that mention findCachedViewById need updating too. A test should launch with the flag unset and check that the page tagged selectedIndex is what gets passed to showTutorial.